Home-screen tests that tap a tab right after the home starts are flaky. The home rebuilds its tabs once the start configs arrive, and a tap made before that is lost. The page the test expects then never appears and the test times out. Tab selection should be reliable, the way a user would get it by tapping again.

In WebViewFragmentBridgeTest the test taps "推荐" once with ServerFixture.tap. It then waits for the HomeBannerView to appear with more than one adapter item. The ServerFixture helper comment explains the trouble: the home builds its tabs anew once the start's configs arrive, so a tap on the bar before then can be dropped. After that, nothing taps again, and the wait for the banner probably runs until it gives up. The same single-tap pattern sits in several other tests and in openPlayerPage, so one shared fix in ServerFixture fits better than adding sleeps or waiting on config arrival in each test.

The helper is ServerFixture.tapTab. It takes the tab label and a condition for what the tab's page should show. Inside waitFor, each time the condition still fails and the label is visible, it taps the tab again, and it finishes once the condition holds. This test passes the banner check as that condition and fills banner[0] as a side effect, which the later lines still use. Re-tapping an already chosen tab should be harmless, but that probably needs a check. The test should prove the banner's last page is reached even when the first tap is lost.